The address-picking screen crashes when the server sends back something unexpected for a delete, set-default or list-addresses request. An empty body, malformed JSON, or a reply that lacks the result or its data makes the app fail inside the success callback. This happens even though the network request itself went through. A bad reply to any of these three calls should be logged and ignored rather than taking the screen down. Network failures should still be handled exactly as they are now.

The three `onResponse` callbacks for deleting an address, setting the default, and loading the list all work the same way. Each one runs `JSONObject.parseObject` on the raw string, calls `getResult()`, and reads `getStatus()`. The delete and set-default handlers also read `getData().getMessage()` for the toast. The existing comment on the delete handler states the assumption: a malformed or empty response fails in the handler, not in `onError`. Any of these steps can throw. `parseObject` may throw on bad JSON, or it may return null on an empty body, in which case `getResult()` throws a NullPointerException. A missing result or data hits the same null problem further along. Because `onError` only ever sees transport failures, nothing catches these exceptions.

The narrowest fix is to wrap the whole body of each `onResponse` in a try/catch on `Exception` and log through `Log.i(TAG, ...)` with a message specific to each call. I could add explicit null checks before every dereference instead, but that would mean several checks per handler and would still miss parse exceptions. One catch per handler covers parsing, missing fields and null data in the same way. I'm keeping the success and non-success branches exactly as they are, including the `refreshData()` calls and the "无数据" toast. I'm also updating the delete comment so it describes the new contract. One side effect: when the parse fails, no toast and no refresh happen, so the list stays as it was on screen.

Tests should send each handler an empty string, invalid JSON, a body without a result, and a body whose result has no data. In every case the handler should neither crash nor change the list. A well-formed success body or failure body should still produce the same toasts and refreshes as before.